The parameter of EpgPageCache.getRelatedPlay is named pageNo, but callers pass the EPG data type, the same value EpgLoadMoreHandler carries and that getEpgModel looks up by. The name misleads readers into passing a page number. It should say what it actually is.

getRelatedPlay takes an int it calls pageNo and hands it straight to getPrimaryManager().getEpgModel(...). If the model is a VideoListModel, it returns the related-play model from its data, or null when that data is null. Elsewhere the same kind of value keys lookups such as getCachedPage and loadPages. In EpgLoadMoreHandler it is a type code, where only types 1 and 3 page. Calling it pageNo here is probably just a wrong name, since nothing about it is a page index. I am fixing the same dateType/dataType spelling in EpgLoadMoreHandler, so naming this parameter dataType keeps the vocabulary consistent.

This is a rename only. The int is still passed unchanged to getEpgModel, and the instanceof check and null handling stay the same. Java callers pass it by position, so no call sites change. The "mDateType" text in the handler's log messages still uses the old spelling. No test is needed beyond confirming it compiles.